Composable lambdas and coroutine bodies across the wallet UI return their "no result" value through `O2.o_2.a`, an unclear holder, instead of Kotlin's standard `Unit`. Anyone reading `ContentLambda` or its neighbours has to chase that reference to learn it is just the unit value. Callers that compare against `kotlin.Unit.INSTANCE` also depend on the two being the same object. Every such lambda should return the standard Kotlin unit value directly, so the code reads plainly and matches what the Function0/Function2 contracts expect.

`ContentLambda.invoke` switches on its variant. Case 0 wraps the main content in the app theme. Cases 1 and 2 render text. Case 3 builds a warning dialog. The default case shows a snackbar host. Every branch, whether it renders or skips to the group end, finishes with `return o_2.a`, imported from `O2`. Elsewhere `SelectionSyncCoroutine` assigns `O2.o_2.a` to a variable typed `Unit`, so the holder is probably already the Kotlin unit value under another name. The problem is readability and an indirect dependency, not a change in behaviour.

I could keep `O2.o_2` and add a comment, or turn it into a documented alias. That still leaves a second name for something the standard library already names. So I replace the `O2.o_2` import here with `kotlin.Unit` and return `Unit.INSTANCE` from all five branches. The same substitution goes into the restarter classes (`FeeCardRestarter`, `TotalCardRestarter`, `ConfirmSheetRestarter`, `AmountCardRestarter`, `LabelValueRowRestarter`), the address book lambdas, `MainContentLambda`, and the navigation and form coroutines. In the coroutines this covers both the value passed into `invokeSuspend` and the value it returns. Nothing else in those bodies changes.

One edge case is identity checks. If anything compares a result against `O2.o_2.a` with reference equality, it stays correct only if that holder really is `Unit.INSTANCE`, and that still needs a look. Once no references remain, `O2.o_2` may be removable, but I would confirm that first. A test should call each `ContentLambda` variant, on both the skip path and the render path, and assert that it returns `kotlin.Unit.INSTANCE`. It should also check that a coroutine's `invoke` returns that same instance.